The main screen cannot be opened by route the way the other app screens can, so the launch flow and tests have no way to reach it by route. Make MainActivity openable by route like LauncherActivity, SettingActivity and the other registered activities, so the launcher and tests can reach it.

StartUpInitializer builds a list of activity classes, from LauncherActivity through TurntableActivity, and hands each one to ServiceRegistry::addRoute. MainActivity is not in that list. Anything that opens the main screen through the router therefore has no route to resolve, probably AppRouter.openMain, which the new MainActivityTest calls directly. The same goes for the Robolectric start run, which expects the launcher flow to start MainActivity after the splash.

The fix is to import MainActivity and append it to the same list, rather than registering it in some separate place. That keeps every routed activity in one spot, and the route gets added before ThirdInitUtil.preInit and the later setup, just as it is for the others. A test should open the main screen through its route after registration and the global config load, then check that a MainActivity is actually started. The start run should also reach the main screen and its tabs from the launcher.